The `logBounds(Node, String)` parameter is spelled "messsage", with three s's, in the simple and multiple 3D geometry debug services. The misspelling shows up in IDE hints and generated docs and looks sloppy. It should read "message" in both implementations, and logging behaviour must stay exactly the same.

In `Simple3DGeometryUIDebugService`, `logBounds(Node, String)` takes a parameter named `messsage` with an extra s. It appends ".getLayoutBounds()", ".getBoundsInLocal()" and ".getBoundsInParent()" to that string and passes each result, together with the matching bounds, to the other `logBounds` overload. `Multiple3DGeometryUIDebugService` has the same typo in its override, so I fix both together and keep them consistent. Renaming the parameter to `message` is purely local. Java parameter names are not part of the method signature, so callers and the `Debug3DGeometryUIService` interface are unaffected. The interface probably declares the parameter name too, and it is worth a look in case it has the same misspelling.

Each body refers to the parameter three times, and every use has to change with the declaration, or the method stops compiling. The appended suffixes and the order layout, local, parent stay identical, and so does the existing comment in the multiple service. A test, if one is wanted, would only confirm that the logged labels are the given message followed by those three suffixes.